The live practice screens look up their colors, strings and layouts through hard-coded numeric resource ids. These ids break silently when resources are renumbered, and they can't be read. The resources should be referenced by name so lookups stay correct across builds and stay reviewable.

Today LivePracticeTBDFragment_ViewBinding fills redColor through ContextCompat.getColor with the literal 2131099755. It fills dateFormat and teacherFormat through res.getString with 2131820813 and 2131820815. The comment there already says these ids must match the annotations on LivePracticeTBDFragment. With bare integers nothing enforces that. A resource regeneration would shift the numbers, and the binding would quietly pick up a different color or string, or crash on a missing id. I switch to R.color.colorRed, R.string.live_practice_date_format and R.string.live_practice_teacher_format, which means importing com.dratalio.zsyte.student.R.

The same names have to go into the @BindColor and @BindString annotations on the fragment so both sides agree. I apply the same treatment to the sibling bindings, LivePracticeCompletedFragment, LiveCourseIntroduceActivity and LiveEnglishPracticeTopicActivity, because they also use hard-coded numeric ids, and the first two each share one of these ids. A useful test inflates the fragment and checks that redColor equals the colorRed resource. It should also check that teacherFormat formats the teacher name and total count, and that dateFormat ends with the end time, because the red span colors only the last getEndTime().length() characters.